The roster data access is split between two DAO types, RosterDao and RosterDao2. Roster, search, group, member, location and paging code all take the second one. We want one roster DAO used everywhere, so there is no longer a parallel interface to keep in sync or to choose between.

Right now RosterViewModel takes a `rosterDao: RosterDao2` constructor parameter and imports it from app.roster.dao. Many other classes do the same: SearchDataSource, CreateGroupViewModel, RosterSearchDataSource, MemberDataSource, RosterDataSource, LocationMapViewModel, LocationSearchFactory, VCardImporter and RosterPagingSourceFactory. ChatListFactory already imports RosterDao for its messageDao field but uses RosterDao2 for rosterDao. The need is consolidation. The queries these classes call on rosterDao have to exist on RosterDao, probably by moving them over from RosterDao2 in the dao package. After that, every consumer switches its import and parameter type to RosterDao.

In this view model only the import and the constructor type change. The field name `rosterDao` stays, so call sites inside the class keep compiling as long as RosterDao exposes the same methods. Other places still need a look: wherever RosterViewModel and the other consumers are constructed or injected, and whatever AppDatabase exposes for the DAO. They must hand in a RosterDao, or the build breaks. A compile across all modules is the main check. A test should confirm that roster listing and search queries through RosterDao return the same results they returned before.